Several chat-count callbacks cast the response to GetChatCountListResponse, store it in a local, and never use it. The unused casts and imports add noise and warnings, and they tie each screen to a response type it never reads. They should go, with behaviour left unchanged.

In DetailsTeacherActivity, onSuccess of the getChatCount callback casts result to GetChatCountListResponse into a local named response. Nothing reads that local. The branch that follows only checks type: "0" opens the ask page, and any other value submits the saved question. So the cast does no work except throw a ClassCastException if the callback ever delivered some other type. Dropping it, along with the now-unused import, leaves the branching as it is. The same dead pattern sits in the other callers that use getChatCount, and DetailsAnsActivity also has an unused TimesQuesListResponse cast in its getTimesQuestion callback. I will clean all of them in one pass and not edit each screen separately.

I considered keeping the casts to document the expected type. I rejected that because some existing comments already state that the response is not read. I will look at the remaining screens that call getChatCount for the same leftover. A test should confirm that a successful chat-count call still opens or submits as before, for type "0" and for any other value.